Tidy up the phone and watch test suites so they read cleanly for someone new to them. The class comments still point at internal "Job" codes (P6, P7, W3 and so on) that mean nothing outside the original planning notes. Several tests also pass bare magic numbers, such as 0 for the shared-preferences mode, where a named constant would say what is meant. Test behaviour should stay the same.

In the apply-to-watch test, the class comment opens with "Jobs P6 and P7". The watch-side preferences are opened with getSharedPreferences(..., 0). The face is started with WearHost.INSTANCE.startFace(320, false). The job codes are planning labels and a reader learns nothing from them, so I drop them and keep the plain description. The literal 0 is the private mode, and Context.MODE_PRIVATE says so directly. That means importing android.content.Context here. The same pattern runs through the shortcuts, listener-service and watch-face tests, so I change them all together. The watch face's onSurfaceChanged call passes a format of 1, which becomes PixelFormat.RGBA_8888. Elsewhere Context becomes unused and its import goes, where a local variable is inlined or a cast getSystemService is replaced by the typed overload.

The startFace arguments are different. Dropping 320 and false only works if WearHost.startFace gains defaults or a no-argument form. That helper needs a matching change, and I should check its other callers still compile. None of this should change what the tests assert. The suites should pass exactly as before, with no new tests needed.